Each PDF document list screen (Microfit, Nutricional) has to supply its own override just to read a document's date, and each one casts to its own model class. That is repeated code for every new document type. The base list screen should read the date for any document type, so subclasses only name their detail screen.

Right now FichaLectorPdf.fecha casts the Parcelable to Model_ArraySeguimiento_WS and calls getFecha. Because of that cast, FichaLectorPdf_Microfit and FichaLectorPdf_Nutricional each override fecha and cast to Model_ArrayMicrofit_WS or Model_ArrayNutricional_WS instead. The three bodies differ only in the cast target. The root cause is that the base class casts to one concrete model. I'll cast to the shared document type, Model_Documento_WS, in the base fecha and delete both overrides, along with their Parcelable and model imports.

I'm keeping fecha as an overridable hook rather than removing it, so a future list whose date comes from elsewhere can still override it. The risk is a ClassCastException if a list holds a model that isn't a Model_Documento_WS. The Microfit and Nutricional models probably extend it, but I still need to check that each one does and that getFecha returns the same field. A test should open each list, confirm every row shows the same date as before, and confirm a tap still opens the correct detail screen.